In the training plan screen, tapping 去完成 on a dialogue-tuning mission always opens Act_DialogueTuning on the wrong page. For example, "回答一个采访问题" (mission 8) should land on the interview (采访回答) tab. Instead, the dialogue tuning screen seems to ignore which kind of mission launched it. Each mission should open the tuning screen on the tab that matches it: the missions in one group on the first tab and the interview missions on the interview tab. Users should not have to hunt for the right page to finish a task.

In the mission click handler of Act_Training_Plan, each dialogue-tuning branch builds a `carryData` object, attaches `addRole` when it is non-null, and then calls `IntentData.startNewActivity(Act_Training_Plan.this, Act_DialogueTuning.class, carryData)`. The function code for the branch, though, goes through `intentCarryData.setFunctionCode(...)`. That is a different object, probably the carry data the training plan itself received, and it is not the one passed to the next activity. So the 0 or 1 chosen per mission never reaches Act_DialogueTuning. I'd guess the tuning screen then falls back to a default page, and the interview missions lose their intended tab.

The cause is a wrong receiver in eight places: the branches for mission ids 3 through 6 set code 0, and the branches that set code 1 include 8 through 11. The fix is to call `setFunctionCode` on `carryData` in each of those branches. That keeps it next to `setAddRole` on the same object that is handed to `startNewActivity`. I could instead pass `intentCarryData` to the new activity. But that would carry over whatever else the incoming intent held, and it would mutate state the current screen may still rely on. Writing into the activity's own incoming data also looks like a side effect worth removing. Each branch already builds a fresh `carryData`, so that is clearly the intended vehicle.

There are a few edge cases. The null check on `addRole` stays as it is, so a missing role still launches the activity with only the function code set. Branches 7 and 12 onward don't set a function code in these hunks, and I leave them alone. Whether `intentCarryData` is used anywhere else for this purpose still needs a look, and so does how Act_DialogueTuning reads the function code and maps 1 to the interview page. The handler is heavily duplicated and could be folded into a helper. I'm keeping this change to the minimal correction so the behaviour change is easy to review.

Nothing else needs to change for the fix itself. I'll still check that Act_DialogueTuning reads the function code from the "INTENT_MODEL" extra that IntentData produces.

A test should pin down the observable outcome. Sign in, seed a mission with `avatarMissionId` 8, and launch Act_Training_Plan with a carry data holding a created role. Wait for `rec_task_List` to populate, find the row with the text "回答一个采访问题", and click it. Then build Act_DialogueTuning from the next started intent and assert that `integral_viewPager` sits on item 1, the interview tab. Going through the real click path, rather than calling setters directly, is what catches the wrong-object mistake.